Our hand-written Moshi adapters, SignalErrorJsonAdapter among them, reach for the constructor marker and the missing-property and unexpected-null errors through a homegrown helper. Its package name and member naming differ across files. The adapters should all take these from one consistent source, Moshi's own utilities.

Right now SignalErrorJsonAdapter imports JsonDataExceptions from a jsonutil package. It uses JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up SignalError's synthetic defaults constructor, the one taking String, Message, an int mask and the marker. Sibling adapters are split. Some import the helper from jsonutil, others from json, and some spell the marker defaultConstructorMarker. Moshi already ships com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, which its generated adapters use. Pointing every adapter at Util removes the duplicated helper and the naming drift in one move. Patching the homegrown helper into shape would keep a second copy to maintain.

In this file only the import and the getDeclaredConstructor argument change. The constructor lookup stays cached in constructorRef. SignalDetailsResponse and TopicListModel also switch their unexpectedNull and missingProperty calls. The old helper probably has more users elsewhere that still need a look. A test should decode a SignalError with some fields absent through the defaults constructor, and check that a missing required property still throws from missingProperty.